The class that dispatches stream values to consumers still builds against in-house helpers: a local Rx `Consumer` interface, a local `Lazy`, and a `Checks` utility that does null checks and wraps values in options. The rest of the code base is moving to the standard types: RxJava 3's `Consumer`, Kotlin's `Lazy` and `Intrinsics`, and the option extensions in `core.option`. Until this class follows, it cannot be passed to RxJava 3 `subscribe` calls, and it cannot receive the Kotlin lazy delegates the web view code hands it. Its observable behaviour for every case must stay exactly as it is.

`ConsumerDispatch` implements `app.rx.functions.Consumer` and switches on `$caseIndex` inside `accept`. Each case casts `first`, `second`, `third` and the emitted value to the types it expects. It then null-checks the captured values through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`, and calls into a use case, activity or binder. Two cases wrap the exchange date and label list with `Checks.toOption` before calling `cardIdFactory.create`. The web view case reads two `app.stdlib.Lazy` values. The label case and the invitation case read fields directly: `personId`, `enabled` and `count`.

The problem is the dependency on those local shims. The consumers built here are meant to be subscribed to streams that now emit through RxJava 3, so the class has to implement `io.reactivex.rxjava3.functions.Consumer`. The lazy button delegates for the web view are probably now plain `kotlin.Lazy` instances, so casting them to the local `Lazy` type would fail. Sibling classes such as `OcrSaveMapper`, `OcrErrorRecovery`, `DispatchCallable` and `ProviderFactory2` are being moved from `Checks` to `kotlin.jvm.internal.Intrinsics` at the same time. The null checks should come from one place.

I swap the types one for one and keep the argument strings. The parameter names such as "this$0", "$exchangeDate", "$labelIds", "$backButton$delegate" and "it" stay exactly as they are, so failure messages read the same. `Checks.toOption` becomes `OptionExtensionsKt.toOption`. `DispatchCallable` is also being changed to import that alongside `core.option.Option`, so it is clearly the shared option helper. I also update the `@Override` comment so it names the interface actually implemented.

`LabelAttachTarget.Person`, `InvitationCheckStatus` and the card types are probably Kotlin classes now. That means their properties are reached through accessors, not public fields. So `personId` becomes `getPersonId()` and `count` becomes `getCount()`. The switch reads `isSwitchActive()` instead of `enabled`. That rename needs a look to confirm it is the same flag and not a different one. If it were different, the switch would silently show something else.

I could keep `Checks` as a thin wrapper around `Intrinsics` and avoid touching call sites. But that keeps two names for one thing, and the neighbouring classes are already dropping it. I am also deliberately not changing behaviour in this pass. The cast to `LabelAttachTarget.Person`, the ordering of `onSuccess` before the success event, and the binder-state read for the count text all stay as they are. Any fix to those belongs in its own change, where it can be reviewed on its merits.

Beyond this class, every place that constructs a `ConsumerDispatch` and subscribes it needs checking: it should now pass an RxJava 3 stream. The web view wiring should hand over `kotlin.Lazy` delegates. The other files still importing `app.util.Checks` or the old Rx `Consumer` need the same treatment before the shims can go.

Tests should pin the following down for each case:
- The same call still reaches its collaborator.
- A null captured argument still throws with the same parameter name in the message.
- Both `create` calls still receive `Some` for the date and labels.
- The switch state follows the status flag.
- The count text still comes from the binder's current state.
- The back and forward buttons still track `canGoBack` and `canGoForward`.